The startup screen opens the main activity after a short delay, but the timer that fires this redirect is never shut down, so its background thread stays alive afterwards. The timer should be released as soon as the redirect has happened.

Right now `scheduleMainActivity` creates a `Timer` in a local variable and schedules `RedirectTask` to run after 50 ms. `RedirectTask.run` builds an intent for `MainActivity` and starts it, and then nothing else happens. Nothing ever calls `cancel()` on that `Timer`, so its worker thread lingers idle after its one job is done. Since the timer is meant to fire only once, the task itself can cancel it. Calling `timer.cancel()` inside `run` is allowed: the running task still finishes, and no further tasks are run.

`RedirectTask` is a named inner class, so it can't reach the local variable. I'll store the timer in a field on the activity and have `run` cancel it after `startActivity`. Cancelling the `TimerTask` alone would not stop the thread, so it has to be the `Timer`. One edge case: if `scheduleMainActivity` ran twice, the field would be overwritten and the first timer would never be cancelled. It is probably called only once from `onCreate`, but I should check. A test should pin down that `MainActivity` is still started. It should also check that the timer is cancelled afterwards, for example that scheduling another task on it throws `IllegalStateException`.